Event codes between IndexEvent and the activities that handle them are bare integers: 1001, 1003, 1004, 1005, 1006, 1014 and 1018. IndexActivity.onMainEvent compares against these literals, and so do the many tool activities that finish on the "go to index" event. To see which code means what, you have to open the sender. A typo or renumbering would silently break routing. Senders and receivers should refer to the same named codes so that a shared definition keeps them in step. Event behaviour must stay exactly the same.

Right now IndexActivity.onMainEvent branches on raw numbers. 1001 switches to PAGE_MUSIC and calls musicView.doSwitch with an Integer tab index taken from data. 1006 resets to tab 0 and reinitialises the view pager and music view. 1004 and 1005 share one music path or a list of paths, and 1003 shares a video path. IndexEvent sends the matching literals. The only link between the two sides is a Javadoc comment that lists the numbers. The same thing happens with 1018: IndexEvent.goIndex sends it, and EqualizerActivity, Mix2Activity, MusicInfoActivity, SpaceActivity, UpendVideoActivity and several vocal-tract activities each hardcode it in order to finish(). FileIndexActivity does the same with 1014.

The fix is to name each code once on BaseEvent, which IndexEvent already extends. Senders pick the names up through inheritance. Receivers reference them as BaseEvent.EVENT_... with an import. I prefer BaseEvent over local constants in IndexActivity or IndexEvent. Receivers such as FileIndexActivity and the tool activities aren't tied to IndexEvent, and putting the names on the shared base gives one source of truth. The names are EVENT_GOTO_MUSIC_LIST, EVENT_UPDATE_INDEX_HISTORY_LIST, EVENT_GOTO_SHARE_MUSIC, EVENT_GOTO_SHARE_MUSIC_LIST, EVENT_GOTO_SHARE_VIDEO, EVENT_GO_INDEX and EVENT_FILE_FINISH. Their values have to stay exactly the old integers. Any other code that still sends or checks a literal, which I still need to search for, would keep working only if the values are unchanged.

The comments need updating as well. The Javadoc on onMainEvent should describe the payload types by constant name. The note in refreshList should mention the history-list event by name instead of 1006. IndexEvent's comment about goIndex not being handled in IndexActivity still holds and should use the new name. The casts on data are unchanged, so the payload contracts stay as they are: Integer for the music list, String for the share paths, List<String> for the share list.

A test should pin each named constant to its previous numeric value. It should also check that each IndexEvent method dispatches a code that reaches the intended branch. Most importantly, goIndex should finish the tool activities, and IndexActivity should keep ignoring EVENT_GO_INDEX.